The app's logging goes through an in-house wrapper, `app.log.AppLogger`. Every class imports it and calls `log`, `debug` or `error` on it. The rest of the logging setup, such as the Crashlytics tree planted at startup, is built around the tree-based logging library the app already relies on. Keeping a separate wrapper in front of that library means two logging APIs and unclear severity for the generic `log` call. Code should log through the library directly, with each message at a sensible priority, so logs reach the planted trees consistently. The PDF viewer plugin is part of this.

This plugin logs through `AppLogger.log` in `openPdf` and `execute`. It logs the file name, content type, content id, function name and page index, and whether the file exists. When login details are passed, it logs the document id, the user name and a masked password line. The generic `log` call carries no clear priority, and the project is dropping the wrapper in favour of calling Timber directly. `ApplicationController` will plant `CrashlyticsTree` with `Timber.plant` instead of `AppLogger.plant`, so every call site has to move or it stops compiling once the wrapper goes.

For each call I have to pick a priority. Every call in this class is a trace message that passes a string and no exception, so `Timber.d` fits. Elsewhere the same rule applies: `AppLogger.debug` becomes `Timber.d`, and `log(e)` or `error(e)` with a throwable becomes `Timber.e(e)`. I considered keeping a thin facade that forwards to Timber. That would keep the two-API problem, so I replace the import with `timber.log.Timber` and call it directly. The message text stays exactly as it is, including the masked "Password: ****" line and the length-only summaries of `arrObj` and `args`.

One edge case is format handling. Timber treats the message as a format string, and file names or URLs could contain a percent sign. I believe Timber only formats when arguments are supplied. Since these calls pass a single pre-built string, output should match what the wrapper printed, but that is worth confirming. The null guards in the length summaries stay as they are.

Beyond this file, I still need to check the build for the Timber dependency, find any remaining `app.log` imports in files I haven't touched, and check whether the wrapper module can then be removed. A useful test plants a recording tree, calls `execute` and `openPdf` with a known file and login array, and asserts the expected messages arrive at debug priority with the password line still masked. A second test should check that exceptions logged elsewhere arrive at error priority with the throwable attached.